In the player controls, the first action button (case 0) navigates up out of the browse activity. It should instead open the player options sheet, so users get to playback options rather than leaving the screen. While here, the second button should read settings through the player pane's accessor, not its field.

In ActionClickListener2.onClick, case 0 gets the MpdBrowseActivity from controlsPane and, if it is non-null, calls MathUtils.navigateUp(activity). That is the wrong behaviour for this button: it should show the player options sheet. MathUtils probably already has an openPlayerOptionsSheet helper that takes the activity, but I still need to check that it exists and takes an MpdBrowseActivity. The existing null check on the activity stays, so a detached pane remains a no-op.

Case 1 reads playPane.appSettings directly. I'll call playPane.getSettings() instead, so PlayerContainerFragment controls how its settings are exposed. I need to confirm that the getter returns the same AppSettings instance, or the preference toggle logic would change. The preference reading itself stays as it is: a missing preference reads as false, so the first press stores true.

A test should show that pressing the case 0 button opens the options sheet and no longer navigates up. It should also show that the case 1 toggle still flips the stored preference the same way as before.